Two tests each build a gate in Camelot step by step, in near-identical lines: the dimension-crossing test in the gate dialing tests and the ship test in the aircraft gate tests. Each one lays a stone floor, walks the player there, places and uses the gate, reads the shown address, fills the gate with energy and sends the player back home. Any change to how a far-side gate is built has to be made twice, and the two copies can drift apart. I want one shared way for tests to get a charged Camelot gate and its address, and to look up the Camelot level, so each test reads as the scenario it checks.

In the dimension test the Camelot level comes from TestGame.server().getLevel with a ResourceKey built from "sgjourney_mobs" and "camelot". The test then lays stone in a 13 by 13 square one block below `away`, teleports the player to stand south of it facing north, and places and uses the Wayfarer gate. It reads the address from the "message.wayfarer.address" message, pushes Integer.MAX_VALUE energy into the block's energy capability, and teleports the player back to `home` in the overworld. The aircraft test repeats this almost line for line. The only real difference is that it teleports back to its own `level` variable, which is also the overworld.

I am moving this into GateSite, which already holds floorAndPlayer, place, use and shownAddress, so it is the natural home. The helper takes the player, `away` and `home` and returns the address. A smaller helper returns the Camelot level, because the dimension test still needs it to assert where the player landed and the aircraft test keeps a `camelot` variable. The one thing that could change behaviour is the return trip: the helper always sends the player to TestGame.overworld(). That is correct for both callers today, but a future caller whose home is in another level would need a parameter. I considered passing the level in, but no caller needs it, so I am leaving it out for now. The order of steps must stay the same, because the address is read right after use, before the player teleports away.

After the move, this file no longer needs the imports for Registries, ResourceKey, ResourceLocation, ServerLevel, Blocks and Capabilities. GateSite gains the registry and level imports. The existing assertions still cover the behaviour: a connection status of 20, arrival in Camelot, and landing within 5 blocks of the far gate. If they pass unchanged, the shared helper builds the same gate the inline code did.